The auto-upgrade job for requests can die partway through a run. This happens when a promote rule comes due but has no update level configured, and when a request's SLA contract has no promote rules at all. One badly configured rule or contract should mean "nobody to upgrade to" for that request. It should not stop the whole run, and the tests should cover both cases.

In AutoUpdateRequestService, calcTime adds the rule's offset to the base time. Once the current time reaches that point it returns p.getUpdateLevel().getApproval().getUserId() without checking anything. A due rule with a null update level therefore throws a NullPointerException. autoUpdatefitOwner reads the contract's promote rule list and logs prlist.size() before its own null guard. A contract whose promote rule list is null blows up on that log line, even though the code after it already handles a null or empty list. The fix is to make calcTime return 0 when the update level is null, in the same way it returns 0 when the rule is not yet due, and to null-guard the size in the log message. I prefer this to filtering out bad rules earlier, because 0 already means "nobody" to the callers.

The test extends the existing calcBeforeUpdate case. It clears the update level on the due rule and expects calcTime to return 0 at the due time. Then it builds a request whose SLARule points to a bare SLAContract and whose servicesOrg is a bare OrganizationServices. It sets a max complete time and expects autoUpdatefitOwner to return 0. A bare SLAContract probably has no promote rules, so this pins down the null-list path. I still need to confirm that holidays and service time on an empty OrganizationServices are not touched before the guard.